The method on the bitmap cache that puts a bitmap into an ImageView is called `showBitmap`. That name is clumsy next to the rest of the cache's API, and the method is being renamed to `display`. This image browse screen still calls the old name in several places, so it has to switch to `display`, or it stops compiling once the rename lands. Nothing visible to users should change.

The activity calls `cache.showBitmap(bitmap, userPicView)` in four places. Three of them sit in the user picture case: one in the `onLoadComplete` callback, and one in the synchronous branch that shows the returned bitmap. The third is in that same branch's fallback arm. The fourth is in the handler that pulls a parcelable bitmap out of the bundle into a fresh `LruBitmapCache(500)`. With the cache's method taking the new name, each of these calls has to follow. The arguments stay the same and so does the surrounding logic, including hiding the progress bar and saving to `flisme.png`. I am not adding a deprecated alias for `showBitmap`, because that would leave two names for one operation.

I should search the whole project for any remaining `showBitmap` calls, since other screens probably use the cache too. I also need to confirm that `display` takes the same (Bitmap, ImageView) parameters. No new test is needed beyond a clean compile. At most, I can check that the user picture still appears in both the async and the default-icon paths.